The "gxyb_fuwu" and web-detail navigation destinations never actually render. They are built as plain functions that take a Composer and a changed flag by hand, instead of being real composable content, so the nav graph only constructs them. Both screens should be ordinary composable destinations that Navigation can host and display normally.

MainScreenContent implements a plain function type taking AnimatedContentScope, NavBackStackEntry, Composer and Int. That is the shape the compiler produces for composable lambdas. It cannot be written by hand in source, and in homeGraph the composable block only constructs the object and never invokes it, so nothing shows for "gxyb_fuwu". I will make the class implement a composable function type of AnimatedVisibilityScope and NavBackStackEntry, and mark invoke with the Composable annotation. Then the compiler supplies the composer itself, and DisposableEffect, still keyed on Unit, runs as a real effect. I use AnimatedVisibilityScope rather than AnimatedContentScope because the AnimatedContentScope receiver that the composable builder lambda provides here is an AnimatedVisibilityScope.

The call sites have to change too: homeGraph should invoke the instance with (this, it). NewsDetailContent2 gets the same treatment. It also needs a NavHostController, and its inner call should pass named arguments without composer or the magic 37376. A test should confirm that navigating to "gxyb_fuwu" shows the screen and that the effect is set up once.